Rows in the info-flow delegate adapter can report a long-press to the screen hosting them, but not an ordinary tap. A host that wants to react to a tap, for example to open an entry or record which one was chosen, cannot learn which entry was tapped. A tap on a row should report the entry's data, the module type it is shown as, its position within its module and its position in the whole list. A host that starts listening after rows are already on screen should be able to have those rows respond too.

Today the bind step in BaseQfDelegateAdapter attaches only a long-click listener to holder.itemView, and only if one is set at that moment. There is no hook for plain taps, so I am adding a private click-listener field typed to the shared OnItemClickListener interface. Its itemClick takes the values, an item-type string, a position and an adapter position. I fill these from the QfModuleAdapter found by findAdapterByPosition, from getItemViewType turned into a string, from findOffsetPosition, and from the raw position.

I follow the long-click pattern and attach the click listener only when one exists at bind time. I could attach a handler always and check the field inside it, but that would take over the row's click whenever the adapter binds, even when no host cares. Module view holders may already handle taps on itemView themselves, so this probably needs a look. Because attachment happens at bind time, a listener set later misses rows already on screen. That is why the setter takes a notifyNow flag that calls notifyDataSetChanged. The setter accepts OnItemClickListener<?> and stores it raw, since each module reports its own data type.

There are edge cases. The handler captures the bound position, just as the long-click one does. If rows move without a rebind, it reports stale indices and module data. Setting the listener back to null does not remove click listeners already attached. A test should check that a tap reports the right module data, type string, offset and overall position. It should also check that a listener set after rows are shown reaches those rows only when notifyNow is true.